The dashboard drops data and leaves the side menu partly dead. After login it asks the server for the user's devices grouped together, but ignores the answer, so the Add tab has no grouped devices to list. The Logout entry in the drawer does nothing, and opening the drawer from the toolbar may not work. The dashboard should keep the grouped-device answer when the server reports success. Logout should ask for confirmation, then end the session and return to the login screen. The motor on/off button must keep working as it does now.

Right now `onCreate` fires `getUsergroupDesices` and `getUserDesices` and then attaches the `publishonoff` click listener inline. The grouped request is built correctly: a device DAO carrying the stored `KEY_FOS_ID` is passed to `getDeviceDetailsByUserIdGroupBy`. But its `Callback<JsonObject>` has an empty `onResponse` and an empty `onFailure`. Whatever the server returns is dropped, and `MyApplication.groupdevieceListMaster`, which the Add tab reads, is never filled from this screen. That one gap is why grouped devices are missing.

The drawer problem sits in `initView`. It finds the toolbar, the publish button and the title view, but it never assigns `drawer` from `R.id.drawer_layout`, and it never puts a click listener on `R.id.logout`. So the Logout row in the drawer does nothing when tapped. Any code that opens the drawer from the toolbar action probably hits an unset field. I'll check how `drawer` is declared and used before I rely on that. The fix is to assign `drawer` next to the other lookups in `initView` and to give the logout view its own listener there. That listener should show a confirmation dialog. On the positive button it sets `KEY_LOGIN_STATUS` to "0", starts `LoginActivity` and finishes the dashboard.

I'll move the grouped-device callback and the logout handler out of anonymous objects into small named classes. The activity body stays readable, and each piece can be reasoned about on its own. The grouped callback updates `groupdevieceListMaster` only when the response's status is true. On a false status, or in `onFailure`, it leaves the existing list alone. That way a transient error doesn't wipe what the Add tab already shows. I also need to confirm the response shape the backend returns, so the callback parses the same fields the Add tab expects, including the MAC address.

While I'm in `onCreate`, the motor toggle listener belongs with the other click wiring. `onClick()` exists and is empty, so I'll move the `publishonoff` block there unchanged. It keeps the topic "bqt/cmd/motor", the inverted `{motor:0}`/`{motor:1}` payload based on `isOn`, QoS 2, non-retained, and the "Not Connected" toast when `FragmentHome.isConnected` is false. The move only preserves behaviour if `onClick()` is actually called after `initView` has assigned `publishonoff`. I need to verify that call order in `onCreate`. If `onClick()` ran first, the safe call would silently attach nothing.

There are edge cases to handle. With logout, cancelling the dialog must leave the session intact. Pressing the logout view twice should not stack finished activities. The group callback may arrive after the activity is gone. Writing to the shared static list is fine then, but it must not touch views. The `KEY_FOS_ID` may be empty if prefs were cleared. The request still goes out in that case, and a false status simply leaves the list as it was.

A Robolectric test should pin all of this down against stubbed HTTP and MQTT. It seeds prefs with login status "11", id "1" and a name, builds `DashboardActivity`, and pumps until `devieceListMaster` has the expected eight switches and `groupdevieceListMaster` has one group. It then asserts that group's MAC address and that the title shows the stored name. Next it clicks `actionImgLayout` to prove the drawer wiring doesn't crash, clicks `logout`, and presses the dialog's positive button. It finishes by asserting the activity finishes, `KEY_LOGIN_STATUS` becomes "0", and the next started screen is `LoginActivity`. Login and signup tests can share the same stubs.